When a shopper picks Google Pay (or the PhonePe-style app we map) from the UPI list in checkout and taps Pay, the payment is simply posted to the backend's payment endpoint. The UPI app itself is never opened. The shopper is left with no way to approve the collect in the app they chose. Selecting one of these intent apps should hand the payment to the PayU UPI SDK, which launches the app with the transaction. Its success, failure or cancellation should come back through the same result path the checkout already uses, so the merchant gets the usual response.

Right now the pay lambda in the payment method always does post("payment", body, null) and turns the JSON status into resultListener.onPaymentResult. This happens after the additional params and card details are put on the body. The lambda is probably wrapped by the hash generator when one is set. It makes no difference whether the option is a UPIOption naming an installed app. For UPI-intent apps that is the wrong route: the app has to be started with the transaction reference, and only the UPI SDK knows how to do that and how to read back the app's response.

I'll put a check at the front of that lambda. If a helper takes over the payment, the POST is skipped. Otherwise the existing call runs unchanged. Because the check sits inside pay, the helper still runs only after any hash step. The helper looks up the option's packageName in a small companion map of the apps the SDK supports: Google Pay's package to TEZ, and the other mapped package to PHONEPE. I'm keeping an explicit table rather than trying every UPIOption, because the SDK only handles a fixed set of PaymentOption values. Anything unmapped falls back to the backend post.

The SDK needs a FragmentActivity as host. The only one I can reach here is the result listener, so I cast it and fall back to the plain post if the cast fails. The SDK also wants the payment as form-encoded post data. I'll add key and txnid from payUPaymentParams to the body, then join every body key as key=URL-encoded value with "&". That gives UpiConfig.payuPostData everything the normal post would have sent.

The callbacks map onto the result listener. Success passes the PayU response string with true, and failure passes it with false. Terminate sends false with a small JSON object whose status is "terminated", so a cancelled app flow still closes the checkout instead of leaving it waiting. Availability, UPI error, back-approve and back-dismiss stay no-ops for now. Null response strings become empty strings. The SDK's PaymentOption and Upi clash with names already imported here, so I'll import them under aliases.

The test should go through the real UI. Set up a stub UPI backend and point the SDK's baseUrl at it, install a fake GPay package, open UPI, pick GPay and press its pay button. It should then assert that an activity is started for result whose data carries tr equal to the transaction id. After feeding back a successful response extra, the checkout should finish with RESULT_OK, and the txnId in payu_response should match what the app reported.